In the settings test, the check that clearing history keeps the signed-in user is written as an equality against a 0-or-1 counter built inside a lambda. It reads poorly, and a failure only reports "expected 1 but was 0". The check should state directly that the user row still exists.

After clicking "clear_history", SettingsTest asserts that orders and tour sessions are gone. Then it checks the user with assertEquals(1, db.userDao().let { if (it.getLast() != null) 1 else 0 }). That turns a nullable lookup into a number only so assertEquals can compare it. The intent is that getLast() returns a user, so assertNotNull(db.userDao().getLast()) says the same thing plainly. I considered a count query on the DAO instead, but I'm not sure one exists, and "some user remains" is all the test needs before the logout step reads "ann@example.org".

This sits alongside other test cleanup. ProfileTest and HistoryTest each had their own private uploaded helper, and those are moving into one shared BackOfficeRule.uploaded extension. Here the only extra edit is importing org.junit.Assert.assertNotNull next to the existing assertions. The assertion keeps pinning down that clear_history wipes orders and sessions but not the user. No behaviour changes.